The pager-settling logic is hard to follow and easy to misuse: the selection tracker is fed a page plus "scroll in progress" and "is idle" flags that overlap in meaning. It should be driven by whether the user is dragging and whether the pager is scrolling, so the scene and role-settled callbacks fire on the intended page.

Both pager collectors destructure a Triple into page, pageScrollInProgress and isIdle and pass them by name to settledSelection. The scene collector then maps the result through DigitalRoleLoop.indexOf with virtualPage and sceneCount. "Idle" is nearly the negation of "scroll in progress", so two flags describe much the same thing. That makes the tracker's rule for a settled page hard to reason about. I am reworking the tracker around page, dragging and scrolling, and giving indexOf the shorter page and count parameters. Both collectors call these by name, so every call site fails to compile until I update it. I prefer that to keeping the old names and adding a translation layer.

The risk is the Triple itself. It is positional, so if the flow that builds it still emits an idle flag third, the destructured "scrolling" value would be inverted without any compiler error. The producing flows need a look to confirm they emit (page, dragging, scrolling) in that order. Any other callers of indexOf need updating too. Tests should pin down three things. A page comes back only once the tracker considers the pager settled under the new flags. The tracker still records pages while the role is inactive, even though the scene callback is skipped. indexOf still wraps virtual pages into the scene count.